When a download in Post_download is cancelled, or fails partway (no input stream, or a read or write error), a partial file stays behind in the Zaltavio folder on external storage and looks like a finished download. Cancelled or failed downloads should leave no file, and the streams should be closed on failure.

Right now createMyFile opens a FileOutputStream under the Zaltavio folder and copies the input stream in a loop. It deletes the file and stops only when context.getApplicationContext() returns null. Cancelling the task does not stop the copy, so it runs to the end. If an exception is thrown, whether from a null stream, a read or a write, the catch block only prints the stack trace. The output stream is left open and the half-written file stays on disk. A cancelled task's file is probably also kept whole, because nothing checks isCancelled().

My fix is to add isCancelled() to the check that already deletes the file inside the loop, so it reuses the delete-and-break path. For the failure path, I need out to start as null so the catch block can reach it. In that block I close out and is when they are not null, and then delete the file by the same path. I delete it even if closing throws. I keep result null on failure, so callers still see no "Complete". For tests, I want to check that a cancel mid-copy leaves no file, that a null or throwing stream leaves no file and a null result, and that a normal download still returns the Complete string.